The app looks up its UI strings through several different helpers. Each one lives in its own package and has its own method name: `localized`, `getString`, `get`. This is inconsistent and easy to get wrong. Every screen should use one shared localization entry point with a single lookup name.

The profile screen currently imports `i18n.localized` and calls `localized(...)` for its two loading labels, "Загружаем личный кабинет" and "Открываем вход". Other screens reach for differently named helpers. The payment screen uses `strings.StringResources.getString`, the servers screen uses `app.strings.StringResources.localized`, and `Components.loadingBlock` uses `app.common.StringResources.get` for its default label. The need is to settle on one package, `localization`, and one verb, `localize`. I could keep each call site's helper and just alias it, but that leaves the same confusion in place, so I'd rather move every caller over directly.

In this file I only swap the import for `localization.localize` and rename the two call sites. The rest stays as it is: the `Checking`/`Idle` branch, the `LaunchedEffect(message)` keying, and the `ProfileError` fallback. The Russian keys must stay byte-identical, or lookups will miss. Other callers of the old helpers still need a look, and so do the `AppColors` property renames in the same sweep. A test should check that these labels still resolve to the same text they did before.